Taking a car off sale from the on-sale list can act on the wrong car. The request can name a different pid than the row the user tapped, and on success a different row can disappear. The tapped car should be the one updated and removed.

Right now the method builds the state-change request from list.get(position_a) and, in the success callback, calls list.remove(position_a). It is unclear how position_a relates to the row being handled. It is probably a value shared across rows, so it can point at another car than the one at position. I take the car once from list.get(position) and keep it in a final local. Its pid goes into the request, and the callback removes that same object with list.remove(car).

Removing by object instead of by index matters because the callback is asynchronous. If the list shrinks or reorders before the response arrives, an index can hit the wrong row or fall out of bounds. The captured reference still finds the right car, and remove simply does nothing if that car is already gone. A test should tap a row and check that the request's pid and the removed row both belong to that row, including when another removal finishes first.